Clip callbacks depend on an `AreaFilter` that mixes unrelated jobs: turning a client into a clipper entry and mapping clip search results. The callbacks need to use the relocated, single-purpose helpers so clipping a hall and its fairs keeps working after the reorganisation.

`ClipResultCallback` imports `AreaFilter` from `app.filters` and calls `AreaFilter.toClipper(clientHolder.client)` to fill `bookmarkDto.client` before the product clip is built. Elsewhere, `ClipRingCallback` also uses an `AreaFilter` (from `app.filter`) for `mapResults`. That job now belongs to a dedicated results converter, and `AreaFilter` lives in the `filter` package. There its client conversion is named `toClipperClient`, which probably says more clearly what it returns. So in this file I switch the import to `filter.AreaFilter` and call `toClipperClient`. Everything else in the bookmark flow stays as it is: the `MultiRoleHolder` controller, the `HallAndItemClipperDto`, and the `ProductClipperDto` with `holder.clientCd`.

I keep the call site the same rather than wrapping the old name in a shim, so only one conversion path exists. I still need to confirm that `toClipperClient` returns the same type `bookmarkDto.client` expects. I also need to check that no other caller still imports `app.filters.AreaFilter`. The new `ClipGroupDiffCallbackTest` covers how hall rows and their fairs diff. A quick check that a clipped hall still shows as clipped would cover this path.